Image sync can run twice at once. When two sync requests arrive close together, both background runs can read the stored sync state as not in progress before either one marks it, so both go on to download and update images. The sync should let only one run in this process past that check at a time, while the existing rule stays as it is: a stale in-progress marker still expires after a few minutes. Separately, the reader for the list of files to delete is never closed after use, which leaks a file handle on every sync.

Today startImageSync is synchronized, but that only covers creating and starting the thread. Inside the thread, the run reads branotia_img_sync_state from kvStore. If the value is "in_progress", it checks branotia_img_start_time and treats the run as active only when TimeUnit.MILLISECONDS.toMinutes of the elapsed time is at most 3. If no other run is active, it writes "in_progress" and a new start time. That read and the later write are separate steps with nothing holding a lock between them. Two threads started back to back can both read "synced" and both write "in_progress", and the flag stops neither. The method comment says the persisted flag keeps runs from overlapping, even across processes, but the code does not support that claim.

My fix is to wrap the read, the staleness check and the write of both keys in a synchronized block on ImageSyncManager.this. That is the same monitor startImageSync already uses. The downloads and everything after them stay outside the block, in their own check of sync_state. I could synchronize the whole thread body, but every later startImageSync call would then wait on the monitor for the entire download. The check could also move into startImageSync itself, before the thread starts, but that would move the kvStore reads onto the caller's thread, and I would rather keep those off it. I will rewrite the method comment to say the thread takes the lock again for the check-and-set and drop the claim about other processes, because a JVM monitor does not guard against them.

The staleness rule stays exactly as it is: because toMinutes truncates, a marker 3 min 59 s old still blocks and one 4 minutes old allows a new run. In the delete-list code, I close br after the loop that collects file names and log any IOException through TwoFactorHelper.logError. Where br is opened, and whether an exception in the middle of reading could skip the close, still needs a look.

A test should start two syncs in quick succession against a fresh store and check that only one reaches the download step. It should also check that a marker older than the window lets a new run through, and that one inside the window blocks it.